The month-summary callback, MainInfoUpdater, still calls helpers with unreadable names like n6.l_2.t0 and a4.e_2.l. It uses them for the car-type prefix check that picks the header model name and for the sale-day count. Related report callbacks are moving to the standard Kotlin runtime classes and the project's named utilities. This file should do the same, so readers can tell what each call does. The header text and the day count shown should stay as they are.

Today MainInfoUpdater picks the header name by checking the car type with n6.l_2.t0(carType, "60", false, 2) and then "61". Those checks set "Sample Car One" or "Sample Car Two". It computes the days mark by passing the sale date's millisecond time with 1000, 60, 60 and 24 to a4.e_2.l, then adding one. The class already extends Lambda and implements Function1, and it returns Unit.INSTANCE, so only these two helper calls still use the opaque names. The sibling consumers for the fifty and sixty reports are switching the same patterns to StringsKt.contains(..., false) and ButtonStyler.millisToDays. Doing the same here keeps all the callbacks consistent, and someone can read the branch conditions without tracing an unnamed helper.

I'll import kotlin.text.StringsKt and util.ButtonStyler. I'll drop the trailing default-mask argument 2 from the contains calls. I'll keep the ignore-case flag false and the order of the checks, so a type containing both "60" and "61" still gets "Sample Car One". I'll also update the comment that names the day-count helper. The null date path stays as it is: the parse failure sets date to null before getTime. A test should check the header name for "60", "61" and other car types. It should also check the day count for a known sale date, including that it still adds one to the whole-day count.